If a sent task is opened while the server can't be reached, the details load fails. Afterwards, choosing History from the task's menu does not open the task's history. It should open the history of the task the user tapped, even when the details never loaded.

Right now the activity sets this.task from the intent. originalTask is only assigned once loadTaskDetails succeeds, and the CommentsOpt comment says so. When the load fails, originalTask stays null. Menu handlers like CommentsOpt then call originalTask.getTaskId(), and HistoryOpt probably reads it the same way. That probably breaks on the null, so the history screen never opens. The fix is to seed originalTask with the intent's task at the same time as this.task. The success path still replaces it with the server copy. I prefer this over adding null checks in every menu branch. The intent task already carries the TaskId, so History and Comments can still work offline. The stale comment needs rewording.

TaskDetailsTaskActivity seeds currentTask the same way and has the same gap, so it gets the same fix. For the test, I'll stop the server and open a sent task. I'll wait for the progress dialog to close, tap HistoryOpt, and check that the next intent carries TaskID "TK3".